The stage/activity tracker class carries leftover clutter. It builds raw, untyped collections and weak references, so the compiler emits unchecked warnings. It has an iterator that needs a cast on each element, and it copies fields into throwaway locals before reading them. None of this changes behaviour, but it makes the class harder to read and hides real warnings. Tidy it so it is properly generic and direct, with its behaviour left exactly as it is.

Today `DU` and `DV` are declared as typed `CopyOnWriteArraySet`s but built with raw constructors. In `i(Activity)` the new `WeakReference` is also built raw. The listener loop walks a raw `Iterator` and casts each element to `me` before calling `aI`. Both `i` and `hd` first copy a field (`DW` or `DZ`) into a local and then test the local. The fix is to use diamond constructors and a typed `Iterator<me>`, which removes the cast. The temporary locals go, and the fields are read directly. I am keeping the explicit iterator loop rather than switching to a for-each, so the loop body stays the same.

The one point to weigh is reading `this.DW` and `this.DZ` twice instead of once through a local. The class probably touches these from the main thread only, in which case the double read is harmless. I'm not certain, so it is worth a quick check that nothing writes them from another thread. The null check and `get() != activity` in `i`, the priority of a non-empty `DZ` over `DX` in `hd`, and the ring buffer stay as they are. A test should pin down three things. A null activity, or the one already tracked, records nothing. `hd` returns `DZ` when it is set and `DX` otherwise. Listeners in `DV` hear `aI` only when the resolved stage actually changes.